The add/remove status switch mapping in app.history2 keys off HistoryMessage's constants. The AddRemoveFailed outcome now belongs to the library's add-to-library error enum. Switches over that outcome must still pick the failure branch, or add/remove failures go unnoticed.

AddRemoveStatusSwitchMap builds an ordinal table in a static block. The table is sized to HistoryMessage.values(), and only AddRemoveFailed's slot is set to 1; every other constant stays 0. If AddRemoveFailed has moved off HistoryMessage onto AddToLibraryError, the table is built against the wrong enum. An ordinal lookup on an AddToLibraryError value could then hit the wrong slot or fall outside the array. I'll switch the import and both references to AddToLibraryError, so the table length and the marked ordinal come from the enum the switch actually receives.

I'm leaving the NoSuchFieldError guard as it is, so a missing constant still leaves the table all zeros. The field name $SwitchMap$op$HistoryMessage and the comments still say HistoryMessage; renaming the field would break callers, so I'll keep it. The switch sites that read this field still need a look to confirm they pass an AddToLibraryError. A test should check that AddRemoveFailed maps to 1 and every other constant maps to 0.